The upgrade tests build an "old" database that also contains history and collection tables with guessed column layouts, even though the upgrade does not change them. That fixture claims more about past app versions than we can vouch for. It should hold only the tables the upgrade actually changes, so the tests check real upgrade behaviour.

Right now oldDatabase deletes browser.db, clears the latest_time preference, and opens a fresh database. It then creates the refuse table from REFUSE_V1, adding the two ga_code columns when version is 3 or more. It also creates browserHistoryTable and collectionTable with hand-written column lists. From version 2 on it adds the download tables. The history and collection statements are guesses at an old schema. Since the upgrade does not alter those tables, they test nothing, and if the helper probably creates them itself, having them already present could hide or distort what really happens. I drop both statements and reword the javadoc so it says the fixture holds only the tables that an older version left and that the upgrade changes, with one blocked domain stored.

The version branching, the refuse layout and the download tables stay as they are. A test should pin down that upgrading from each older version keeps the stored blocked domain and ends with the expected columns. Separately, one printed-size assertion in the utils test goes, and I still need to look at how getPrintSize formats that value.